The transcoders under app.transcode still depend on local copies of the resource classes (LazyBitmapDrawableResource, Resource and the like) rather than the real Glide library types. They should build against Glide's own classes and follow its API, so that resources move cleanly between this code and Glide's engine.

BitmapDrawableTranscoder imports LazyBitmapDrawableResource and Resource from app.bitmap and app.engine. It wraps a non-null input by calling the LazyBitmapDrawableResource constructor directly and returns null for null input. I am moving these imports to com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.load.engine, in line with the other transcoders and the transform2 interfaces. For this class I switch the constructor call to the static LazyBitmapDrawableResource.obtain(resources, toTranscode), because the library type is probably meant to be built through that factory. I keep Options from app.transform2 as it is.

The null guard stays, so null input still gives null. Other call sites need the same care. For example, BitmapResource.obtain in Glide takes the bitmap first and then the pool, so the argument order flips. A test should check that a null resource yields null, and that a non-null bitmap resource yields a BitmapDrawable resource that wraps the same bitmap.